The users list adapter no longer compiles. The shared post header's update call now takes a community object where it used to take a plain text string. The user rows never show community text, so the list should build and render exactly as before.

In the users adapter's bind path I build the header data from the UserObject: the avatar URL, name, city name and a ChildData. I then call helperPostHeader.updateData with a local variable text, which is always null and typed as String. HelperPostHeader lives in the postshared package, and its updateData probably now expects a CommunityObject in that slot. That would explain why a String no longer matches the signature.

The smallest fix is to import org.alrirex.postshared.CommunityObject and declare the local as CommunityObject, still null. I could pass a bare null inline instead, but that risks an ambiguous call if overloads exist. Keeping a typed local also keeps the call readable. No behaviour changes, because the value stays null. A test should confirm that a user row still renders avatar, name, city and child data, and that the community area stays empty when the argument is null. I should still check whether updateData handles a null CommunityObject without crashing.